The lesson summary offers "Lesson restart" and "Deck add words", but nothing checks that restart really starts the lesson again from its first item. The deck-add check sits in the cards tests, with its own long scripted walk through the lesson. The lesson test already reaches the summary, so it should cover both actions. The callbacks wired into the exercise screens also have unclear names, which makes finishing, restarting and microphone permission hard to follow.

In the exercise components, the finish effect is remembered as an `oy2(onFinished, uiState, null)` and passed as a `Function2` to `q30.f`. It is probably a suspending block, since it takes that trailing null. The summary's restart is remembered as a `ty2(viewModel)`, rebuilt when the view model changes. The microphone accept button gets an `az2(tracker)` as its `Function0`. These names say nothing about what the classes do, so I am giving them names that do: one for the finish update, one for restart, one for allowing the microphone.

The `restartLesson` extension currently sits beside the other lesson-flow functions. It resets `progressTracker` and clears the state back to index 0 with no answers, grades or result, `completed` false and `step` 0. I am taking it out of that file, so the restart function has to carry out that same full reset itself. I still need to check whether anything else calls `restartLesson`. The main edge case is stale state: a leftover `exitDialogVisible`, `answerLocked` or `answerResult` would leave the restarted lesson looking finished or locked.

For the tests, I am moving the deck-add check out of `CardsJobsTest` into `LessonJobsTest`, right after the summary's star assertions, so it no longer needs its own walk through the lesson. It should pin down three things. The summary lists "zdravo" with "Deck add words". Tapping that shows "Deck already zdravo" and leaves exactly one card, "zdravo", in the backend account. Tapping "Lesson restart" then shows "1 / 15" and the first item's "Добар дан!".